The search listener callbacks use meaningless parameter names such as i, j, mkpoiresult and mkdrivingrouteresult. Because of this, the error checks are hard to read and hard to review. The doc comment even has to explain which integer is the error code. I want every callback in the POI search listener to have parameters whose names say what they carry: the result object, the result type and the error code. The route search listener should use the same names so the two stay consistent. Behaviour must not change at all, including toasts, dialog dismissal and how results are collected.

Today every callback in PoiSearchListener names its parameters after their types or by single letters. onGetPoiResult takes (mkpoiresult, i, j) and rejects the search when j != 0, when mkpoiresult is null, or when getCurrentNumPois() is at most zero. Otherwise it clears activity.poiResults and fills it from the POIs. onGetPoiDetailSearchResult takes (i, j) and toasts one of two messages depending on whether j is non-zero. The comment above it has to spell out that j is the error code. A reader can't tell from the signature which int is the error, and that is the whole problem: the logic is correct, it's just opaque.

The fix is purely a rename. The result object becomes result, the trailing int becomes error, and the middle int of the three-argument callbacks becomes type, which is probably the result type the SDK reports. I apply the same scheme to every method, including the empty ones like onGetAddrResult and onGetWalkingRouteResult, so the interface reads uniformly. The comment on onGetPoiDetailSearchResult can then drop its reference to j. RouteSearchListener implements the same MKSearchListener interface, so it gets the same names. There the drawing logic in onGetDrivingRouteResult reads error and result instead of i and mkdrivingrouteresult. The zoom and midpoint arithmetic stays exactly as it is.

While I'm in onGetPoiResult, the local ArrayList exists only to call iterator() on it. I could keep it and rename it, but it's simpler to call result.getAllPoi().iterator() directly. That removes the java.util.ArrayList import, which nothing else in the file uses. I also rename localIterator to iterator. The loop still uses a raw Iterator and casts each element to MKPoiInfo, as it does now. Converting it to a typed for-each would mean reasoning about the declared return type of getAllPoi, and that is a larger change than this one aims for. The empty if statement in onGetSuggestionResult gets its identifiers renamed but still does nothing. Changing what that method does is a separate question, not part of a rename.

The edge cases are the ones already handled, and they must behave identically. progressDialog.dismiss() still runs first, before any check. A non-zero error, a null result, or zero POIs still toasts and leaves poiResults untouched, so earlier results stay visible. Only success clears the list. Inlining getAllPoi() doesn't change evaluation order in any way that matters: it is still called once, after the guard. Since parameter names are not part of a Java method's override signature, the renamed methods still implement the interface.

A test should confirm that nothing moved. A non-zero error, a null result and a zero-count result should each dismiss the dialog, show the failure toast and keep existing entries in poiResults. A successful result should replace the list with one RecordInfo per POI. onGetPoiDetailSearchResult should show the failure toast for any non-zero error and the success toast for zero. For the route listener, a non-zero error or a null result should leave the map overlays unchanged.